The end-to-end tests for Society Talk, groups and clubs, voice calls and the chat transport carry planning labels in their method names and comments, such as "job2", "job6b" and "issue 15, job 5". Those numbers mean nothing to anyone without the planning notes. They also make test reports and cross-references between tests hard to follow. The tests should be named and commented only by the behaviour they check. The run order the tests rely on, where one test leaves state for the next, must stay exactly as it is.

Each test method in these classes carries a planning label before its description, and in this class an ordering prefix comes before the label. Examples are a_job2_contactsListTheSocietyByTowerAndOpenAConversation, e_job6b_directorySearchedAgainAfterARefreshListsEachContactOnce and job5a_voiceCallFromTheConversationIsAnsweredAndEndedByTheCallee. The comments lean on the same labels: "the directory that e_job6 refreshed", "the Evening Walkers' conversation (job 1)", "The group A made in job3", "the clubs are issue 16's". The labels track where the work came from, not what is being tested. Once the planning notes are out of reach, a reader sees "job7" and learns nothing, and a comment saying "job 4" points at nothing they can find.

The tests run in a fixed order and depend on it. Vikram's directory test picks up the directory screen left by the profile test. The Chess Club exit test assumes both residents are already in the club's conversation. The transport file test uses the group stored in group3 by the earlier group test. The prefixes look like a name-ascending method order, though I should confirm the ordering annotation on each class. Whatever that is, every new name has to sort in the same position as the old one.

My plan is to drop the label and keep only a sortable prefix plus the description. In this class the letter prefixes already exist: a_, b_, c_, d_, e_, g_, f_, and h1 through h6. Only the job segment goes. I need to check the two e_ tests. Before, e_job6_ sorted ahead of e_job6b_ because the underscore comes before "b". After, e_chatProfile… still sorts ahead of e_directory… because "c" comes before "d", so the profile test still runs first. The f_ and g_ methods and the h5 and h6 methods keep their letter and digit prefixes, so their order is unchanged.

The other classes have no letter prefix, so the label itself did the ordering there. In the call test, job5a and job5b become a_ and b_. In the groups test, job1 through job5 become a_ through e_. The transport test needs more care: job3 and job3b must stay next to each other and in that order. I'll make them c1_ and c2_, which keeps them between b_ and d_.

I could keep the numbers and just explain them in a header comment, but they would still be noise in test reports. I could switch to an explicit per-method order annotation, but that changes how ordering works rather than tidying names. Letter prefixes keep the mechanism the classes already use.

Comments need matching rewrites. Where a comment points at a specific earlier test, I'll name it by its full method name, for example e_chatProfileIsSavedAndShownToTheOtherResident and c1_groupMessageReachesEachMember. Where the reference adds nothing, I'll cut it, as in "A and B are in the Evening Walkers' conversation". In the transport class, "that group" is enough once the field's javadoc names the test that creates it. The "issue 16" aside in the backup restore comment and "issue 15, job 5" in the call test's class javadoc go too. Other test classes probably carry the same labels, so I should search the whole test tree for "job" and "issue" to finish the sweep. Nothing in the test bodies changes, so the real check is that a full run executes the methods in the same sequence as before and all still pass.